Bluetooth connections expose their GNSS data listener through a Java-style getter and an overridden setter, which reads awkwardly from Kotlin and is inconsistent across connection types. Callers should be able to read and assign `connection.listener` directly, uniformly for every connection.

Right now ClassicBluetoothConnection keeps a private `listener` field, exposes it through its own `getListener()` function, and implements `setListener()` as an override from BluetoothConnection. Only the setter comes from the base type, so code holding a plain BluetoothConnection can assign a listener but cannot read it back. `disconnect()` calls `gattConnection?.disconnect()` and then `listener?.onDisconnected()`, so whatever was assigned last gets the callback. I can't simply add a public `listener` property and keep `getListener()`, because the property getter and that function would have the same JVM signature. The accessor functions have to go, leaving one `override var listener` that is nullable and defaults to null.

This only compiles if BluetoothConnection declares an abstract `var listener` in place of its `setListener` method. BluetoothInstrumentConnection needs the same conversion. Every caller of `setListener` or `getListener` on a connection also has to switch to property syntax, including the GNSS service. A test should check that assigning `listener` and then calling `disconnect()` delivers `onDisconnected()` to that listener, and that `disconnect()` with no listener set does not throw.